When location permission is refused at startup and only granted later from the "开始检测" button, the security checks run without reading the current WiFi network, so the name stays blank. Also, a detected redirect's ⚠️ gets overwritten by ✅ once the page finishes loading. Both should report correctly.

Right now the button's permission callback runs checkPhishingWebsite, checkFakeWiFi and checkAutoRedirect. It never reads the network again. If permission was granted only at that point, the WiFi info from startup is still empty, so the fake-WiFi check and the name field work on nothing. I'll call getCurrentWiFiInfo at the start of that callback so the checks see the real SSID and security type. Separately, onPageFinished on testWebView always sets binding.forward to ✅. That clobbers a ⚠️ that the redirect detection set during the same load. I'd rather keep the single WebViewClient and just guard the write: only set ✅ if the text isn't already ⚠️.

The test helper needs to feed redirects through shouldOverrideUrlLoading before onPageFinished. The test should cover this flow: deny permission at startup, dismiss the dialog, then grant it from the button on an open network named like an airport hotspot, with one redirect. It should pin the name text, the ⚠️ on forge and the ⚠️ on forward. Whether the ⚠️ is cleared before each new run still needs a look in checkAutoRedirect.